EnumBase and TypeHelper are now imported from several different packages across the codebase. This file still uses the old locations. Imports should point at one shared home for each class, so that all callers agree on a single type and the old duplicates can be retired.

This file imports EnumBase from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files that use the same helpers import them from numerics, util, helpers or a reflection package, and EnumBase also appears under an enums package. Having several copies means enum values and type conversions can come from classes that differ in identity. The consolidated locations are dotnet.System2.EnumBase and s.internal.conversion.TypeHelper. I only retarget the two imports. The call sites keep their class names, so they stay as they are, and the other ms.System imports such as Disposable, GenericComparer and MathUtil stay where they are.

The open risk is signature drift. I still need to check that the consolidated TypeHelper and EnumBase expose the same static methods and overloads this file calls. Any enum types here that extend EnumBase must also resolve against the new base. Files that are not yet migrated, and the old packages themselves, need a sweep before they can be removed. The build compiling cleanly is the main test. An existing test that exercises this class's enum parsing or type conversion should give identical results.